On a video post, the description text can appear twice, because its expanded copy shows even when the user has not expanded it. Video durations also lose their hours, so an hour-long video reads wrong. The description should show once until the user expands it. Durations should match the player's format, for example "1:02:05" for 3,725,000 ms.

The post test scrolls the post screen's list to position 1. It then only checks that some visible text equals "Ten minutes of gentle stretches". That passes even when the collapsed description and its expanded copy are both on screen, so the duplicate goes unnoticed. I want the post view to keep the expanded copy hidden until the user expands it. The test should then count matching texts inside StartApp.settle and require exactly one. The takeIf on a positive count keeps settle waiting until the text appears at all, instead of passing early on zero.

For the duration, MainResourceProvider.getVideoDurationString probably formats only minutes and seconds today. I want it to produce the same string the player shows, with hours kept when present. The test pins this with 3,725,000 ms giving "1:02:05", checked directly against a MainResourceProvider built on the post activity. Sub-hour formatting should stay as it is, but I still need to check what format the player uses below an hour. Other tests in this batch cover separate items.